The home pager puts the two saved pages ahead of the recent-status pages. That order only exists because every page reads the shared deleteFromPlayer_* flags when the activity resumes, and whichever page reads a flag first resets it. Users should see the recent images and videos first and the saved pages after them. Deleting a saved file in the viewer or player should reload that saved page every time the user comes back. Leaving a page should still end any selection running on it.

Today the FragmentPagerAdapter is built with only the fragment manager. Because the offscreen limit is PAGES - 1, all four pages stay alive, and each one resumes whenever the activity does. The recent pages and the saved pages both check the deleteFromPlayer_* flags in onResume, and the first reader resets the flag. So getItem returns app.savedimages2 at positions 0 and 1 and app.savedimages at 2 and 3, purely so the saved lists see the flag first. That ordering trick is fragile, and it dictates the tab order users see.

Rather than juggling order, I'll construct the adapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the shown page is resumed and only it reads the flags. Then I can put the recent pages at 0 and 1 and the saved ones at 2 and 3, and drop the old comment. The catch is that this behaviour stops calling setUserVisibleHint, and each page's handler for it ends a running selection when the page is left. To keep that, I'll override setPrimaryItem and remember the current fragment. When the primary object changes, I call setUserVisibleHint(false) on the old one before delegating to super. I guard against a null first call and against the repeated calls with the same object that setPrimaryItem receives. I only send false; whether any page relies on a true hint probably needs a look.

Tests should pin down several things. They should check the new page order, that every page has a view, and that the pager starts at item 0. They should check that three successive deletions from the viewer and the player, before and after a pull-to-refresh, each reload the saved page with the flag reset to "false". They should also check that switching pages during a long-press selection clears the action mode. The video-height metadata helper should become shared in Host for the saved-pages test.